When a user submits this form with photos, the server request goes out immediately. It does not wait for the Firebase Storage uploads to finish, yet it already names a storage path for every photo. The server can therefore record references to images that are not there yet, or that never arrive if an upload fails. Picking photos has problems too. If the local JPEG cannot be written, the slot is still marked as filled. Selecting more than six images at once runs past the six slots. The submission should only be posted once every photo is actually stored.

Right now the background task builds the multipart form, calls uploadImage, and immediately builds and enqueues the POST. uploadImage adds an AlatBukti field naming the storage path for each filled slot, then starts riversRef.putFile on that path. Its own comment says the uploads run asynchronously and the POST does not wait for them. The server therefore gets paths that may not exist yet. If an upload fails, those paths point at nothing.

My fix is to keep each UploadTask that uploadImage starts, then block on them in doInBackground before building the request. I'll hold them in a list field that is cleared before each call to uploadImage, so a retry does not wait on old tasks. doInBackground already runs off the main thread, so Tasks.await is allowed there. The existing success and progress listeners still get attached to the same task objects, so their behaviour does not change. Another option would be to chain the POST from the last upload's success callback. With up to six independent uploads, that means counting completions by hand and spreading the request code across listeners. Awaiting in order is simpler, and the total wait is about the same because all the uploads are already running in parallel.

If any await throws, doInBackground returns false and skips the POST. Until now that method always returned true, and pDialog is closed in the OkHttp callbacks, so onPostExecute had nothing to do. With a false return no callback will fire, so onPostExecute has to dismiss pDialog when success is false. Otherwise the dialog would stay up forever. The comment above enqueue should also say that true is returned only once the request is queued. The failure path currently just logs the exception. Any user-facing message or offline fallback still needs a look separately.

On the picking side, each slot branch calls bipmap(bitmap) inside its own branch, after stateFullBodyPhoto is already set to "success". I'll call bipmap once, before any state changes, and throw an IOException if it returns an empty string. That way a failed save falls into the existing catch instead of marking a slot filled with a bogus file. That assumes bipmap returns an empty string on failure, which I should confirm. The branches then reuse the saved path. In the multi-select loop, the final else covers every countfoto beyond 5. Without a guard, a seventh image would overwrite slot 6. Breaking out once countfoto exceeds 6 stops that.

Inside bipmap, if write or scanFile throws, outStream is never closed. Wrapping the write in try/finally closes it in every case. The file was already created by then, so a partial file can still be left behind. The empty-path check above only helps if bipmap's failure path really returns an empty string.

A test should check three things. First, the POST is not sent until every started upload completes. Second, one failed upload means no request is sent and the dialog is dismissed. Third, a second submission does not wait on tasks from the first. For picking, a multi-select of more than six images should fill exactly six slots and leave slot 6 holding the sixth image. A simulated save failure should leave the slot flags unchanged.